The gallery and permission checks in ContributeActivity, InvoiceApplyingActivity and PersonalInfoActivity pass permission names as hand-typed strings, sometimes wrapped in a String array. A typo would quietly break the check. These checks should use the permission library's own named permission constants, with gallery-opening behaviour unchanged.

Right now ContributeActivity checks storage access with AndPermission.hasPermissions, passing a new String array that holds the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the check fails, it passes the same literal to requestPermission. InvoiceApplyingActivity repeats that pattern in three button branches. PersonalInfoActivity passes storage and camera as two loose string literals. The behaviour works, but each literal is typed by hand, and the array wrapper in some places adds noise for no gain.

I plan to switch every call site to the constants in com.yanzhenjie.permission.runtime.Permission and import that class in each activity. That way a misspelling fails at compile time. The array wrapper can go, because hasPermissions is already called with loose string arguments in PersonalInfoActivity, so it probably takes varargs. I'm not defining a local constant, since the library already names these permissions. I still need to check that requestPermission takes varargs, since PersonalInfoActivity calls it with two arguments. Nothing should change at runtime: the gallery opens directly when permission is held, and otherwise from the granted callback.